The countdown view calls in the order list layout use single-letter methods such as `c`, `I` and `z`. The reader cannot tell what they do, and a change to the library could silently break them. These calls should use the countdown library's descriptive API, with the same behaviour as today.

In this layout the countdown setup builds a `DynamicConfig` through a builder and passes it to the view with `c(configBuilder.I())`. It then sets a one-hundred-millisecond interval on the inner countdown through `z(...)`. Those letters say nothing about intent. Other callers of `CountdownView` across the project are being moved to the readable names: `dynamicShow`, `build`, `start`, `stop`, `allShowZero`, `setMilliSecondCountdownInterval` and `setBackgroundInfo`. I'll bring this file into line with them. Here that means `dynamicShow(configBuilder.build())` and `countdown?.setMilliSecondCountdownInterval(...)`, keeping the same `ONE_HUNDRED_MILLISECOND` value.

I'm leaving the builder calls like `O(":")` and `N(0f)` as they are. Other files also still use letter setters such as `T`, `M`, `L` and `V`, so only the methods that have a clear named version are being renamed now. The null-safe chain through `countdownView?.countDownView` has to stay so a missing view is still tolerated. A test should check that the config applies and that the interval is still 100 ms.